The search result view's refresh still relies on the old scroll helper for returning the list to the top. Other screens are moving to the app's scroll-to-top helper. This screen should do the same, so that every list jumps back to the top the same way.

Today `refreshData` in the search result view passes the saved offset from `data.getScrollY()` and the `recyclerView` to the old restorer's `restore`, then calls `data.resetScroll()`. The comment there says order matters: the saved offset has to be read before the reset. Other screens call the same old helper, some through `restore` and some through `scrollBack`. They are all being pointed at one scroll-to-top helper in the app's scroll package that takes an offset and a recycler view. Leaving this view on the old helper would keep two code paths that do the same job.

So I swap the import and the call, and keep the read-then-reset order and the comment unchanged. The argument shape is probably the same, but I still need to confirm that the new helper treats a zero or stale offset the way the old one did. A test should check that after a refresh the list is at the top and the presenter's stored offset is reset. It should also check that a second refresh, starting from the reset value, still works.